The reader activity opens its per-book preference files with a bare 0 as the mode argument. These files are the "local_record" file that stores the chapter href and offset for resuming, and the "local_idea" file that stores the idea-overlay switch. Anyone reading the code has to know that 0 means private mode, and lint tools flag the magic number. Please make the four calls state the intended private mode explicitly, so the intent is clear at a glance. Nothing about how reading position or the idea switch is saved or restored should change.

There are four places in ActNovel that call getSharedPreferences with a literal 0 as the mode. The static launch method reads "href" and "offset" from "local_record" plus the cover URL. The idea-switch case in handleSwitchSetting writes "ideaSwitch" to "local_idea" plus the cover URL. The load path reads that switch back, defaulting to true. The save block near onDestroy writes the offset from readFactory.getLineStart() and the chapter path from epubReader.getChapterPath(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and the lint warning about a magic mode value.

The fix is to pass Context.MODE_PRIVATE in all four places. I could add a small helper that builds these preference objects, since the "local_record"/"local_idea" prefix plus coverUrl pattern repeats. That would reshape more code than the task asks for. I could also make the file names shared constants, but that is out of scope too. Context is already referenced in the launch signature, so the name is probably imported already, and the other three calls inherit the method from the activity. I'll still confirm the import compiles.

The file names and keys stay exactly as they are. Existing users' saved positions and switch states therefore keep loading, because the mode value is numerically identical and no stored data moves. I'll make sure I don't switch one call to a different mode by mistake. That matters most for the save and load pair, which must open the same file in the same way. A test is barely needed beyond what already exists. At most, a round-trip check could confirm that saving a chapter href and offset and then calling launch yields the same values in the intent extras, and that toggling the idea switch persists across a reload.